The binding code in the house list adapter is inconsistent. Inside the item-binding method, some views are reached through the already-typed holder variable, while the VR badge and the discount label repeatedly cast the raw view holder again. This repetition makes the method noisy and easy to get wrong. Please tidy it so that all views are reached the same way. The visible behaviour must not change.

In the bind path for a house item, the code already works with `mViewHolder`. It uses that variable to load the cover via `GlideManager.loadHouseImageByUrl`, to toggle `ivVR` visibility and to set `tvTitle`. Yet the VR gif load and every `tvDiscount` call recast `viewHolder` to `MyViewHolder` inline. These casts target the same holder type, and the surrounding code already treats `mViewHolder` as that holder. So I expect the two expressions to refer to the same object and the casts to be only redundant noise. I'll confirm where `mViewHolder` is assigned before relying on that. The one real risk is a `mViewHolder` that lives as a field and could be stale. If that turns out to be the case, I'd rather make it a local than keep the casts. The alternative of casting everywhere would spread the clutter instead of removing it.

The logic itself stays untouched. The `"1".equals(bean.getHas_vr())` branch is unchanged, and so is the coupon prefix check with its `substring(8)`. The comment notes that this literal and offset are coupled, so I leave them alone. A quick check should cover a bean with has_vr "1" and one without. It should also cover a coupon that starts with the prefix and one that doesn't, plus no coupon at all. That confirms the badge shows or hides correctly and the label text and visibility match what they were before.